The tariff screen's ViewUpdater still compiles against types that are going away: the j$ Optional backport, the old ServiceImage type, and the old PolicyEstimate result of PolicyResolver.resolve. Once the rest of the codebase moves to java.util, Clearable and the new resolved-policy type, it breaks. It should build against those and keep rendering the service image and the fixed-price estimate as it does today.

ViewUpdater is one consumer with two roles chosen by kind. Kind 0 casts the emitted value to ServiceImage and renders it with SHOW_SERVICE_IMAGE. Any other kind renders SHOW_ESTIMATION_COST. When a resolver exists and presenter.hasFixedPrice is set, it calls policyResolver.resolve with the presenter's request and paymentInfo. If the result is not null, it builds a PaymentItem from price, currency and description. Otherwise it renders null. TariffPresenter now produces the merged image as Clearable, and the booking presenter keeps a ResolvedPolicy as its selected price. That probably makes resolve return ResolvedPolicy, so the old cast and type would no longer line up.

I will move the imports to java.util.Optional, Clearable and ResolvedPolicy, and change the cast in case 0. ResolvedPolicy exposes priceType, price and surge, not currency and description. I still need to confirm that PaymentItem's constructor takes those three in that order. The null checks stay as they are, so an emission with no estimate still renders null. A test should pin down both branches: a Clearable reaches SHOW_SERVICE_IMAGE unchanged, and PaymentItem gets the three fields correctly, with null rendered when resolve returns null or hasFixedPrice is false.